After saving a stopwatch in the editor, the next editor that opens still treats the session as having unsaved changes, so pressing back asks to discard instead of leaving. Saving should end the edit so a fresh editor exits at once. The same applies to timers and clocks.

The editors keep a static `hasChanges` flag, so it outlives any single activity instance. On save, `StopwatchEditingActivity` stops its timer, starts `MainActivity` with "changefrag" set to 2, and never clears the flag. The next editor then inherits it, and its back button raises the discard dialog. The fix is to reset `hasChanges` to false on the save path just before launching `MainActivity`. The timer and clock editors get the same reset. I could instead reset the flag when an editor is created, but that would depend on the order in which static state and lifecycle events happen. Clearing it where the save happens keeps the meaning exact: a save ends the edit.

The test in this file should rename the stopwatch and press back. Pressing cancel in the discard dialog must leave the editor open and not finishing. Then it idles, saves, builds a fresh editor, and presses back. That new editor must finish at once.